The push-activation request class, like the other network request classes, is written against opaque single-letter names for its base class, HTTP client, POST method, stream-reading helper and the overridden load method. These names are unclear and make the code hard to read or maintain. It should refer to the real library types and method names so the request's behaviour is plain to see.

Right now PushActivateRequest extends com.octo.android.robospice.f.a.a_2. It builds its URL with a Uri builder and wraps it in an org.a.b.b.c.h object. It sends that through an instance of l and reads the response with org.a.a.a.b_2.a(..., "UTF-8"). An ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES set to false then parses the body, and the overridden a() simply returns activate(). The behaviour is fine. The trouble is that none of these names say what they are. I want the class to extend SpiceRequest and override loadDataFromNetwork, which I read as the spice request's load hook. The request should be a HttpPost, the client a DefaultHttpClient called through execute, and the body read with IOUtils.toString.

I keep the call flow exactly as it is: the same URL, the same POST, the same "UTF-8" read and the same mapper settings. Only the names change, so the logic is not rewritten. The override has to match the real SpiceRequest method name, or the annotation will fail to compile. The other request classes need the same treatment together: register, banner, ports, filters, port details and webcams. That way no class is left pointing at the old names. A test should check that the request still POSTs to the built URL and maps the response body into PushActivateResult.